Several of our Robolectric job tests each carry private copies of the same small helpers: logging a numbered test account in, tapping a view and waiting for requests, finding a button by its label, typing into a field, reading the last toast, and collecting a screen's or dialog's texts. The copies have drifted apart. Some ignore hidden views, some click every match, some fail silently when a label is missing. We want one shared, consistent set that every test uses, so behaviour is the same everywhere and new tests don't copy the code yet again.

The shared test class AppRun already offers login with an explicit context and password, quiet to let requests finish, until, and texts for a View. Everything above that level lives as private statics in the test classes. OrderJobsTest has login by phone, a click that runs quiet, a visibility-aware tap that fails with the screen's texts when the label is missing, and a shown for dialogs. EnrolPayJobsTest has its own login that returns the whole result entity, click by id, type that casts to EditText, texts for an Activity, toast, and a press that ignores visibility and only reports a boolean. HomeJobsTest has a recursive click by text that presses every visible or hidden match without waiting, plus its own dialog texts.

I'll take the OrderJobsTest versions as the model, since they are the strictest, and make them public statics in AppRun. login(phone) keeps the "pw" plus last four digits convention and answers just the id, which is what callers actually use, so EnrolPayJobsTest's call sites drop the trailing getId. click(View) and click(Activity, id) both run quiet after performClick. tap searches depth-first, skips any subtree that isn't VISIBLE, stops at the first match, and throws an AssertionError listing texts(root) when nothing matches, which is far more useful than a silent false. type casts to TextView, which still covers EditText. texts gains Activity and Dialog overloads that go through the decor view; toast wraps ShadowToast.

The behavioural shifts matter. Callers of the old press or HomeJobsTest's click now get only the first visible match, a wait for requests afterwards, and a hard failure when the label is absent. A label that appeared in a hidden view and a visible one used to be pressed twice in HomeJobsTest; now only the visible one is tapped. Those call sites probably need a look to confirm they still pass and that no test relied on pressing a hidden view.

Each test class then drops its private copies and the now-unused imports (ViewGroup, TextView, EditText, ShadowToast) and switches to static imports from AppRun. The existing job tests are the check: they should all keep passing with the shared helpers, and any that break show where the old, looser lookup was hiding a mismatch.